In ConfirmWindowBase the horizontal midpoint of the dialog rectangle is stored in a field just called `center`, while its vertical counterpart is `centerY`. Read beside each other when placing the confirm and cancel buttons, the pair looks mismatched, and it is unclear which axis `center` covers. The wanted outcome is clearer, symmetric naming for the two midpoint fields, with no change to layout or behaviour. This is part of a wider naming cleanup across the dialogs and scenes.

The constructor sets `center` to REC_WIDTH / 2 and `centerY` to REC_HEIGHT / 2, both taken from the dialog rect size in ResourcesManager. attachButtons then places the confirm button at `center` plus 120 and the cancel button at `center` minus 120, both at `centerY` minus 400. `center` is always an x value, but nothing in the name says so, and next to `centerY` a reader could take it for a two-dimensional centre or a single scalar. I'm renaming it to `centerX` so the pair reads as clearly as the values they hold. I'm not creating a new point object or inlining the arithmetic, because that would touch more than naming. The same cleanup is giving clearer names to button-position locals and offsets in GameCompleteWindow and GameOverScene, and to the path-flight duration in Skeleton. GameCompleteWindow has its own `center` field, which that cleanup leaves alone, so this rename stays local to this class.

The field is private, so only code inside this class can refer to it. Inside the class, the constructor assignment and the two button constructors are the only uses I know of. I still need to check the rest of the class, including the button touch handlers, for other reads before I finish. Nothing should change at runtime: both buttons must keep exactly the same coordinates. A layout test, or a quick look at the dialog, should confirm that confirm and cancel still sit 120 either side of the horizontal midpoint at the same height.